In the dungeon generator, a room's height in cells is worked out with the cell width instead of the cell height. On maps with non-square cells, rooms get the wrong height. Random-room candidates are then filtered against the wrong size, and placed rooms fill the wrong number of rows. Room heights should follow the map's real cell height. A test should cover a dungeon with non-square cells.

In GameMap, both places that size a room divide its width (less the left and right margins) by cellWidth, which is right. They divide its height (less the top and bottom margins) by cellWidth too. That holds only when cells are square, which the existing test dungeons are. With cells 6 wide and 3 high, a 6 x 6 room counts as one cell tall when it should be two. The candidate filter against minRoomHeight and maxRoomHeight then passes rooms that are too tall. For a placed room, roomHeight comes out wrong, so it covers too few rows. The fix is to use cellHeight in both formulas and leave the width side as it is.

To test it I need a dungeon whose cells are not square. MakeData gains a third dungeon with cells 6 x 3 and its own config mask. The random room's mask and the doorway patches have to admit that config too. The test loads dungeon 2 through the level list and reads the cell grid in mapData. At the player's cell it checks that the 0xF00 bits are 0x300. It checks that the cell directly above carries the same 0xFFF00 bits, so the entrance room spans two rows. It also checks that no object of model 6 is found. I take that to mean no doorway patch was placed, because the 6 x 6 room is rightly too tall to be a 1 x 1 random room.